In the APS bidder adapter's success handling, the value returned by SDKUtilities.getPricePoint is held in a variable named hashCode. That name reads like Kotlin's hashCode and hides what the value is: the APS price point that becomes hashed_ecpm. Please rename it so readers aren't misled. Behaviour should stay exactly the same.

When an APS bid succeeds, the adapter calls SDKUtilities.getPricePoint(dtbAdResponse) and stores the result in a local called hashCode. If the result is null it logs a warning naming the bidId. When it is non-null, serverParams becomes a map of "hashed_ecpm" to the value; otherwise serverParams is an empty map. The comment above already says the price travels only as hashed_ecpm because ecpm is always null. The local's name is the only confusing part. It shadows the idea of Any.hashCode() and suggests an identity hash rather than the bid price. I'll rename it to pricePoint to match the call it comes from.

This is a rename only. I'll update the null-check warning and both uses in the serverParams branch. I'll keep the warning text "Hashcode was null" as it is, since log strings might be searched for elsewhere. I'll also keep the "hashed_ecpm" key, because downstream consumers probably depend on it. The local is scoped to this function, so nothing else should need to change. Existing tests should still show hashed_ecpm present when there is a price point and an empty serverParams when it is null.